In the methods that copy page, sound and word entries into a user's file (copyPageFile, copyWaveFiles, copyWordFiles), a local variable called userId actually holds a full file path built from dataDir and the user file name. The name suggests a user identifier, which misleads anyone reading or maintaining these methods. The variable should get a name that says it is a path. Behaviour must not change.

Each of the three copy methods builds the user's target file by joining dataDir and the userFile argument, and stores the result in a local called userId. Next to it, bookFile is built the same way from dataDir, bookId and "_pay.ini". The only use of userId is as the first argument to appendLineIfAbsent, which receives a path. Calling that an "id" invites confusion with real identifiers such as bookId or pageId, and someone could easily pass it where an identifier is expected. I am renaming it to userPath in all three methods so the name matches what it holds and fits alongside bookFile and imageFile.

This is a local rename only, so no signature changes and no caller needs to change. The userFile parameter and the way the path is built stay the same. I am doing it by hand in each method and not with a broad text replace, because "userId" may mean a real identifier elsewhere in this class. Other methods that build paths from dataDir still need a look in case they have the same misleading name. I am not changing how lines are found or appended. A test only has to confirm the class compiles and that each copy method still appends the same lines to the same file under dataDir as before.